The activity-level component type is named ActivityComponent2, and the app-level one AppComponent. These names are unclear and do not say what each component holds. Rename them to descriptive names across the injector providers and factories so the dependency graph reads clearly. Injection behaviour must stay exactly the same.

ConferenceDetailFragmentInjectorFactoryProvider holds a component typed ActivityComponent2 and takes it in its constructor. On each get() it builds a new ConferenceDetailFragmentInjectorFactory5 from that component's appComponent and self. The same pattern repeats in many providers and factories: SearchDetailInjectorFactoryProvider, RingtoneFragmentInjectorFactoryProvider, the DalveZo, ConferenceSearch and CallThrough factories, and others. That spread is why I treat this as a project-wide rename rather than a local edit.

In this file I only swap the declared type, to ApplicationComponent, on the field, the constructor parameter and the local inside get(). I leave the field name module and the parameter name activityComponent2 alone to keep the edit small, even though they now read oddly. Elsewhere AppComponent becomes CloudyaAppComponent. Every reference has to move together or the build breaks, so I still need to check that the renamed class keeps public appComponent and self fields with compatible types. No behaviour changes, so a successful build and the existing injection tests are what pin this down.